TranscribeService's companion exposes the same state under several names. active and currentJob are both just the progress state, and status is just activeResult. Readers of the service's API cannot tell whether these are different things, and the header comment has to explain the duplicates. Collapse this to one name per piece of state, progress and activeResult, and update every caller so behaviour stays the same.

Right now the companion declares `progress` and `activeResult` as MutableState2 values, plus three StateFlow fields that only point at them: `active` and `currentJob` are `progress`, and `status` is `activeResult`. They add no behaviour, only extra names for the same flow. That invites callers to think job activity, the current job and the status are tracked separately. I will delete the three aliases and drop the StateFlow import, which nothing else needs once they are gone. I will also rewrite the header comment so it only mentions `progress` and `activeResult`.

Making the aliases deprecated would keep the confusion alive. Since the aliases add no behaviour, pointing callers at the underlying states changes nothing at runtime. For example, TranscribeStatus currently collects `TranscribeService.status` with collectWithLifecycle, and that call moves to `activeResult`. Anything else reading `active` or `currentJob` needs a project-wide search and should switch to `progress`. The `@JvmField` aliases could also be read from Java, so those call sites need a check too. A test should confirm that the status UI still reacts when `activeResult` is set and cleared. It should also confirm that code gating on a running job still reads `progress`, as it did through the aliases.